On the account switch screen, tapping an account sometimes crashes the app or leaves the wrong selection markers visible when the list is longer than what fits on screen. Separately, when switching fails because the login has expired, a request errors out, or the login screen is already on top, the loading dialog stays up indefinitely and blocks the user. Both should behave correctly: clean selection state and the dialog always dismissed.

In onItemClick the loop that hides the other accounts' selected_image runs from 0 to accountAdapter.getCount() and calls accountListView.getChildAt(i), skipping i == position. But a ListView only has child views for the visible rows, and child indices are relative to the first visible row, not adapter positions. With more accounts than fit on screen, getChildAt returns null and findViewById throws. Even when it doesn't, comparing i to position hides the wrong row once the list is scrolled. Iterating over getChildCount() and skipping the child that equals the clicked view fixes both problems. Off-screen rows need no handling here. When they are recycled back in, the adapter's getView probably decides their marker, and that still needs a look.

The loading dialog is dismissed on the generic failure branch but not on the 9001 expiry branch, not when the request itself errors, and not in the later callback where code 9001, 9002 or 9004 returns early because LoginActivity is already on top. I add dismissDialog to each of those paths and override onError, calling super first so the existing error handling stays. A test should scroll a long account list, tap an account and check that only the tapped row shows the marker, with no crash. It should also simulate each failure path, an expired code, a network error and LoginActivity on top, and confirm loadingDialog is no longer showing.